In the notification code of MyFirebaseMessagingService, the pending intent flags on Android S and later are written as the bare number 67108864 next to PendingIntent.FLAG_UPDATE_CURRENT. This should read as the named framework flag, so reviewers can see immediately what is being requested without looking up the value.

On SDK S and later, the code builds the notification's PendingIntent with getActivity and combines 67108864 with PendingIntent.FLAG_UPDATE_CURRENT. The comment above already says the intent is FLAG_IMMUTABLE, and that constant has this value. So the literal only hides the intent. I will replace it with PendingIntent.FLAG_IMMUTABLE. The resulting integer is the same, so nothing changes at runtime. The branch is already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so using the constant raises no API-level concern there. The pre-S branch stays as it is.

This matches the cleanup going on elsewhere, where raw numbers give way to framework constants: VERSION_CODES.LOLLIPOP in place of 21, and ViewGroup.LayoutParams values in place of -1 and -2. A test would only need to confirm that the flags passed on S and later still equal immutable plus update-current. Notification taps should still deliver the latest message's extras.